The payer-info screen in the RalroVel payment flow no longer lines up with the rest of the payments code. It still imports its Payer from the old ralrovel data model, builds it through builder type names that no longer match, and reaches the shared payment settings through the old App.Services accessor. The other screens and the payees request have moved to the shared payments model and to the App singleton. This screen needs to use the same Payer type and the same way of reaching app state, so that payer prefill, storage and hand-off keep working unchanged.

This screen reads and writes the shared paymentSettings in three places. The result handler for request 1 checks visible and passes results through when it is false. The row setup prefills first name, last name and address from paymentSettings.state when the payment is not scheduled, and fills phone and email only when they are non-null. submitPayment builds a Payer from the form fields and stores it back under the same unscheduled condition. Every one of these reaches settings through App.Services.getListener(). RalroVelReviewPayment, RalroVelCreateRdc and RalroVelSelectMerchant now go through App.getInstance() instead, so I switch all five call sites here too.

The bigger issue is the Payer type. RalrovelPayeesRequest and RalroVelCreatePayment already use app.payments.model.payment.Payer. That Payer is created by calling Payer.builder(), which returns a PayerStart, and then casting the result to PayerBuilder to set the fields. This screen still imports the Payer from the old ralrovel package and casts to PayerBuilderImpl. paymentSettings.state and the payer handed to RalroVelCreatePayment probably need to be the shared type, so a second Payer class here would either fail to compile or need a converter. I could write a mapper between the two classes, but that would keep a duplicate model alive for one screen. Moving to the shared type is simpler and matches what the other files do.

The cast is the fragile point. If Payer.builder() does not return a PayerBuilder, submitPayment throws a ClassCastException. The nearby comment still names PayerBuilderImpl, so it needs a look. The conditions themselves stay exactly as they are: the scheduled check, the null check on the stored payer, and the non-null guards on phone and email. Other references to the old Payer or App.Services elsewhere probably need the same treatment. Tests should cover three things. An unscheduled submit stores the payer and the next visit prefills from it. A scheduled submit stores nothing. When paymentSettings.visible is false, the result handler forwards RESULT_OK as result 444 with the same data.